The adapter for product models in the buy-box data reads and writes the wrong model. It builds and casts to `CompanyModel`, a type from the company review form domain, when the data it handles belongs to the core product buy-box fragment. Product code therefore gets a company-review type where it expects the fragment, and the product layer depends on an unrelated feature's domain package. The adapter should produce and consume `CoreProductBuyBoxFragment`. The JSON format must stay the same: snake_case keys, with only the two prices allowed to be null.

Today `ProductModelAdapter` implements the Apollo `Adapter`. Its `fromJson` reads `modelId`, `minPrice`, `maxPrice`, `companyCount` and `modelProductIds`. It null-checks the count and the id list, then returns `new CompanyModel(...)` with those five values. The generic `toJson(..., Object)` casts to `CompanyModel` and forwards to a typed overload. The doc comment also names `CompanyModel`. So a product adapter returns a company review form type, and it reaches into `ua.midanor.b2c.feature.company.review.form.domain.context.model` to do it. The field set happens to line up, which is probably how the wrong type got used.

The fix is to switch the adapter to `CoreProductBuyBoxFragment` wherever it names a type: the return type of `fromJson`, the cast in the generic `toJson`, the parameter of the typed `toJson`, and the constructor call. I also drop the `CompanyModel` import and fix the doc comment. I keep the reading and writing logic and the JSON keys as they are. The constructor argument order stays the same, so I need to confirm that `CoreProductBuyBoxFragment` takes the same five values in that order with compatible types, especially the nullable prices and the `int` count. A mapping step from `CompanyModel` to the fragment would also work, but it keeps the wrong dependency in place.

Callers that cast the result of `fromJson` to `CompanyModel`, or pass a `CompanyModel` into `toJson`, will break and need updating. `TypedValueAdapter` is moving its overridden write method to `toJson` with `throws IOException`, which fits the same `Adapter` contract. A round-trip test should check that the snake_case keys parse into the fragment with null prices kept as null, and that writing it back gives the same JSON. It should also check that a missing count or id list still fails the null check.